The project's UI code does not compile. The adjustable numeric input widget refers to its styleable attributes, its own button-click listener type and the number input's text-change listener through dollar-sign names that do not resolve, and the click-listener type it stores is not declared anywhere. Many other screens and dialogs lack an import of the app's resource class or import it from the wrong package. The build needs to compile and resolve the `com.gt.trade_tr` resources.

Right now this widget imports `com.gt.trade_tr.R$styleable` and passes `R$styleable.AdjustableNumericEdit` to `obtainStyledAttributes` in `readAttributes`. Its `btnClickListener` field is typed `AdjustableNumericEdit$OnBtnClickListener`, and `setAfterTextChangedListener` takes a `NumberInput$OnTextChangedListener`. In Java source these names point to top-level classes literally called that, and none exist. Nested types have to be written with a dot. Even with a dot, nothing declares `OnBtnClickListener` inside `AdjustableNumericEdit`, so the widget cannot compile.

My plan is to import `R` itself and use `R.styleable`, and to switch the field and setter to `AdjustableNumericEdit.OnBtnClickListener` and `NumberInput.OnTextChangedListener`. I will also declare the missing interface as a nested type with a single `onButtonClick(int key)`. The existing comment says one listener serves all four buttons and tells them apart by the clicked view. So I will document the key codes on the interface: 0 fast decrement, 1 fast increment, 2 fine decrement, 3 fine increment, and -1 for any other view. I could create separate top-level types that match the dollar names, but that would only hide the real structure and is worse than fixing the references. `NumberInput.OnTextChangedListener` still needs a look to confirm it is declared as a nested type there.

The same problem spreads across the module. Many classes use `R` with no import, and others import `com.gt.R` or `com.gt.trade.android.ui.R`, so they all need `com.gt.trade_tr.R`. `PositionListSubFragment` needs dot forms for the `ActionDialog`, `PositionDetailsDialog` and adapter nested types. A test should confirm the module builds, that attributes are still read from XML, and that each button sends its documented key.